The media gallery overlay no longer builds against the support library's pager API. It refers to pager types and methods under unclear names that the library does not provide. The info screen also expects more from the overlay than it offers today. It needs to hand over all of a POI's media starting at a chosen item, show one kind of media at a time, jump straight to a sound and play it, honour an auto-play setting, stop sound on demand, and show or hide the player controls. Until both gaps are fixed, the info screen's media buttons and playback cannot work.

Right now the overlay reaches the pager through names that say nothing. The adapter is typed as `an` and fetched with `infoPager.b()`. The page listener is an anonymous `cb` whose callbacks are `b(int)`, `a(int, float, int)` and `a(int)`. The support library exposes these as `PagerAdapter`, `getAdapter()` and `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'm switching every use to those names: in `setupInfoScreenPicDialog`, `getPoiItems` and `clearPoiItems`. The listener body still forwards the selected position to the adapter.

The adapter hook is also called `onPageSelected` today. Next to a listener method with the same name, that is easy to misread, so I'm calling it `showPage` on `MediaPagerAdapter`. That rename happens in the adapter's own file. Every other caller of the old name still needs a look. In the same way, `releaseOverlayTask` should ask `PlaybackControls` to hide its controls rather than stop. I still have to confirm `hideControls` exists there and does what teardown needs.

The info screen needs a richer entry point than `setupInfoScreenPicDialog`. I'll add `setPoiItems(items, leadItem, autoPlay)`. It stores the auto-play flag and sorts the media into image, video and sound lists. Each item is checked for video first, then audio, then image. An item that is none of these lands in no kind list, but it still appears in the full pager, because the whole list is passed on. The sound adapter is rebuilt each time so it starts fresh for the new POI. The start index is the lead item's position. If the lead item is missing from the list, `indexOf` gives -1, and the existing range check falls back to the first item. A null lead gives index 0 and an empty title. `clearPoiItems` must run first, because the method reuses an existing adapter and would otherwise append to the previous POI's media. On the very first call `infoPager` may still be null, in which case there is simply nothing to clear.

`setMediaList(zoomable, items)` shows a single kind. It picks `ZoomAwarePhotoBinder` when zooming makes sense and `PhotoBinder` otherwise. It starts at the first item and records it as `lastSelectedMedia`. An empty or null list leaves the pager cleared and `lastSelectedMedia` unchanged. I think that is acceptable, since there is nothing to show.

`soundItemClicked` looks up the sound in the pager's current items and does nothing if the sound is absent or there is no adapter. Otherwise it moves the pager to that page and calls `showPage` directly. As the existing comment notes, `setCurrentItem` does not fire the listener when the position doesn't change, and tapping the sound already on screen must still play it. The remaining small methods are thin. `enabledAutoPlay` reports the flag, `stopSound` delegates to `stopMedia`, and `setPlayerControlsVisible` toggles `playerControlsSpace` with a null guard, since the views may not be inflated yet. `startOnResume` is a plain field that the info screen sets before opening the overlay.

Tests should pin down the following. Sorting by kind, including an item that is both video and audio landing only under video. The start index for a present lead, a missing lead and a null lead. A second `setPoiItems` call replacing the first POI's media rather than appending to it. `setMediaList` with an empty list. `soundItemClicked` with an unknown sound changing nothing. Clicking the already-selected sound still reaching `showPage`. Finally, the page listener should forward real swipes to `showPage`.